The raw mono-sample hook on PcmAudioProcessor is typed as AudioSampleListener, while AudioChunkTask, which feeds the same hook on the queued path, reads it as an AudioCallback. The two paths disagree about what the hook is, so the ASR code does not line up. I want one callback type, AudioCallback, on both the direct and queued paths, so consumers implement a single interface.

Today PcmAudioProcessor declares its public volatile callback field as AudioSampleListener. handleBuffer reads that field once into a local before deciding whether to mix down directly or queue an AudioChunkTask. The worker side, AudioChunkTask, expects an AudioCallback whose onAudio takes the mono buffer, the frame count and the sample rate. Whoever registers a raw listener therefore faces two different types for what the class comment describes as one thing. AudioCallback is what the chunk task already calls, so I'm standardising on it rather than going the other way. I'm keeping the field name callback and changing only its type. AudioChunkTask is being updated in the same pass to read processor.callback and to use the processor's current buffer, mix-down and reset names. The class comment and the handleBuffer javadoc also name the listener type, so they get updated too.

The direct path probably calls notify with the same three arguments the queued path uses. I still need to check that its call site and every place that assigns callback compile against AudioCallback. Any remaining AudioSampleListener implementers also need a look. A test should register an AudioCallback with no RealtimeAsrController and confirm it receives mono samples at the original rate on the caller's thread. A second test should register a controller and confirm the same callback is fed from the worker, in arrival order.